The home screen builds its tile and banner image URLs by gluing a host literal written out by hand to the relative ImgUrl. The same kind of literal is repeated across several activities, and it is not even the same value everywhere. Changing servers means editing every copy, and any copy that is missed loads images from the wrong place. Home should resolve relative image paths against the one configured ant2 server address the rest of the app uses. It should also use the shared common density and preferences helpers instead of the ant2-local copies.

Today HomeFragment builds image URLs in three places, and each one prepends its own copy of a hardcoded host-and-port string. In initData it shows the cached tiles stored under "home_url1" to "home_url3", and there it always prefixes the cached value. In returnData, for HomeID 1, 2 and 3, it prefixes only when ImgUrl does not start with "http". In the auto-scroll pager's instantiateItem it prefixes the current banner's ImgUrl, again only when it is relative. GoodInfoActivity, OrderEvaluateCommitActivity, GiftsActivity and NewHouseActivity do the same thing with their own literal, and that literal differs from the one in this fragment. That mismatch is the real problem. There is no single place that says where ant2 images live, so the screens can quietly disagree.

My fix is to point every one of these concatenations at Ip.ANT2_IP in com.galnebex.ant.common.help, which is probably where the app already keeps its server addresses, and to import Ip here. I could add a small helper that takes an ImgUrl and returns a full URL, since the startsWith("http") branch repeats at every call site outside initData. That would touch more behaviour than I want in a sweep across many files, though. Swapping the prefix keeps each branch exactly as it is, so the only runtime difference is the host string. That makes it much easier to review across all the screens at once.

In the same pass I am moving the fragment off the ant2-local utilities. DensityUtils becomes com.galnebex.ant.common.utils.DensityUtil, and the ant2 PreferencesUtils becomes the common PreferencesUtils, matching the other activities. The dot-indicator margins depend on getDensity returning the same value as before. The comment there says density 2.0 gives 6px left and right and 3px top and bottom, so I need to confirm that DensityUtil.getDensity is a plain density read. The preferences swap is the riskier one. The cached "home_url" keys are written in returnData and read in initData, and if the common PreferencesUtils uses a different SharedPreferences file than the ant2 one did, users would lose their cached tiles on first launch after updating. That still needs a look before I commit to it.

There is one subtle point about the cache. returnData stores the raw ImgUrl rather than the full URL, so the host is attached only at display time. Because of that, changing Ip.ANT2_IP later takes effect immediately, even for values cached under an older host, and that is what I want. The absolute-URL branches pass ImgUrl through unchanged, so images already served with a full URL are not affected.

Other files need the same treatment. Every remaining hardcoded ant2 image host in the app should go, and any leftover ToastUtil or ant2 PreferencesUtils imports should move to the common equivalents, as the other activities in this sweep already do. Once that is done, a search for the literal should come back empty, and the ant2 utils copies may become removable. I will check for other callers before deleting them.

For tests, I want a check that a relative ImgUrl such as "/img/a.png" resolves to Ip.ANT2_IP followed by that path, and that an ImgUrl starting with "http" is passed through as is. I also want a check that a value saved through the common PreferencesUtils under "home_url1" comes back from getString with the same key. Finally, a density-scaled margin check at density 2.0 would confirm that the switch to DensityUtil keeps the margins at 6px horizontal and 3px vertical.